The token interceptor crashes whenever a response body isn't a JSON envelope, such as an HTML error page or plain text. When a token expires on a non-POST request, the retry is also sent as a POST. Non-JSON replies should reach the caller untouched, and retries should keep the original HTTP method.

Right now TokenInterceptor reads the whole body into a string and rebuilds the response with a fresh copy, since the original body is consumed. It then hands the string straight to Gson to get a BaseRep. If the server returns something that isn't JSON, Gson throws, and the exception escapes the interceptor and kills the call even though the response itself was fine. I'll wrap the parse and catch JsonParseException, leave baseRep null on failure, and check for null before comparing getResultcode() to "501". The rebuilt response then goes on unchanged. Gson can also return null for an empty string, so the null check covers that case too.

The second problem is in the retry after the refresh call. It uses post(request.body()), which turns a request of any other verb that carries a body into a POST and would fail on a body-less request such as a GET. Building the retry with method(request.method(), request.body()) keeps the original verb and body. Tests should check three things: a non-JSON body passes through intact, a 501 on a GET retries as a GET with the token header, and a 501 on a POST still retries as a POST.